The group list misbehaves in two ways. Changing the search text shows matches against what is already on screen instead of against all groups, so going from "s" to "h" no longer finds "Hikers". The list should also keep working when the server has a user who has not filled in any profile yet. Searching and opening a group must stay reliable whatever users exist.

The search box probably filters the adapter's current contents in place. Each new query then narrows what the previous one left. After "s" only Swimmers remains, so "h" finds nothing and returning to "s" is also off. The fix is to keep the full list of member groups and rebuild the shown list from it on every text change. Chaining filters on the visible data would keep that narrowing, so I won't do it. The group list probably also reads data for every user it gets from the server, and a user created only with login and password has no full name or custom data. That can break the screen if the code assumes those fields are present. Such users need to be skipped or handled without crashing.

In the existing GroupsTest scenario I'll put a bare user, "cy", straight into StandInServer.USERS under StandInServer.LOCK, with an id from nextUserId. The test then searches "s", "h", and "s" again. It should check that the first two queries return exactly the matching group, Swimmers, then Hikers. It should also check that tapping the first row still opens a ChatActivity for the "Swimmers$$$$" dialog.